Our RxJava call sites switch threads through wrapper classes, `IoScheduler` and `MainScheduler`. Their method names differ from file to file: `io()`, `ioThread()`, `scheduler()`, `mainThread()`, `main()`. Some files even alias the real RxJava classes under those wrapper names. We want every call site to use the standard RxJava and RxAndroid schedulers directly, so the threading is obvious and consistent.

In this fragment, the share-info request from `getNormalShareInfo` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Those come from the `iothread` and `mainthread` packages. Across the project the same wrappers are called with inconsistent entry points: `ioThread()`, `scheduler()` and `main()` all appear. One Kotlin repository even imports `Schedulers` and `AndroidSchedulers` under the wrapper names. Readers can't tell what thread a chain really runs on without opening the wrapper. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the surrounding comments already claim: IO for the request, main thread for results. I'm not going to pick one wrapper method name and normalize on it, because that keeps the indirection that causes the confusion.

The order of operators stays as it is, including where `bindToLifecycle()` sits. I'll leave `observeOn` after `compose` here and in the similar activity and fragment call sites. I still need to search the remaining files for any leftover `iothread`/`mainthread` imports, and check whether the wrapper classes still have users afterwards. A test could check that `onNext` runs on the main looper.